The evaluations view builds its expert, alternative and criterion check-state listeners by passing bare string literals ("expert", "alternative", "criterion") to say which kind of element each listener handles. A typo in one of these strings would silently break filtering. The kind should instead be named in one place, where the compiler can check it, and behaviour should stay the same.

In hookFilters, each CheckStateListener gets a type string as its first argument. The listener presumably compares that value against the same text inside its own code to decide which domain it is filtering, so the spelling is duplicated across two classes with nothing tying it together. A misspelled literal would compile and only fail at runtime, probably by leaving that listener's filter doing nothing. I want the listener class to own the three kinds as public constants, EXPERT, ALTERNATIVE and CRITERION, and the view to refer to those. I'm keeping them as string constants rather than introducing an enum so the constructor signature stays the same; the values have to remain exactly "expert", "alternative" and "criterion". Inside the listener I still need to check that any literal comparisons now use the constants, and I'm also replacing the magic `sons.length * 2` with `sons.length * FULL`, which only preserves behaviour if FULL is 2, so I need to confirm that value.

A test should pin down that ticking and unticking nodes in each of the three trees still filters the table the same way, and that a parent whose children are all fully checked still comes out FULL rather than PARTIAL.